A few names in the BLE utility class do not match what they hold, and that makes the code harder to read. The keyboard-response sender takes its byte under a name that suggests a barcode, though it is a key value. Its characteristic variable carries a "1" suffix. The reader-state lookup result is called "brief". Rename these to plain, accurate names, with no change in behaviour.

In sendResponseToReader, the byte parameter is named brcode, yet the Javadoc says it carries keyboard data for the card reader. The method passes it straight to buildKeyboardPacket, so the name is misleading. I'll call it key and update the @param tag to match. Inside that method the characteristic comes from gattCharacteristic.getService().getCharacteristic(GattUuids.characteristicUuid) and is stored in gattCharacteristic1. That name is only a number away from the field gattCharacteristic, which invites mix-ups. I'll name it characteristic. It then feeds setValue and notifyCharacteristicChanged, and those calls, the logging and the null check all stay the same.

In the plaintext-building code, the ReaderState returned by findDeviceByAddress is called brief. I'll call it reader, so that the check "not null and status not null" before setting plaintext[8] to 0x01 or 0x00 reads more clearly. Every name involved is local or a parameter, so callers keep the same signature (byte in, void out) and nothing outside these methods needs changing. The only risk is missing a reference, and the compiler will catch that. No new test is really needed. Any existing coverage should still show that the keyboard packet is built from the passed byte and that byte 8 reflects the reader status.